Copying a picked file into local storage can produce a truncated or empty file when the source is a pipe or larger than a single transfer moves. If the copy fails, the source descriptor and the file handles are left open. The copy should be complete and always release its handles.

Today the method opens a channel on the descriptor's file descriptor and a FileOutputStream on the target. It then makes one transferTo call from position 0 for inChannel.size() bytes. That call may move fewer bytes than requested, and nothing loops. For a pipe or socket-backed descriptor, size() says nothing about how much data will arrive, so the copy can come out short or empty. The close calls run only on the success path, so an exception leaks both channels. The descriptor itself is never closed.

I could loop on transferTo until the size is reached, but that still trusts size(). Instead I wrap inChannel in an input stream and use InputStream.transferTo into outStream, which reads until end of stream whatever the source is. The copy goes inside try-with-resources over descriptor, inChannel and outChannel. Closing outChannel probably closes outStream too, but that needs a check. The descriptor's type must be AutoCloseable for this to compile. The other copy sites, such as the upload paths in RouteHandler and FileShareServer, get the same closing treatment. A test should copy from a pipe, and from a file larger than one transfer, and check the byte counts match. It should also check that a failing write still closes the descriptor.